The video-insert and cover-remove callback methods are being renamed to clearer, past-tense names. SubmitWorksFragment still overrides them under the old names, so its @Override methods no longer match and the fragment stops compiling. Its implementations need to follow the new names.

SubmitWorksFragment passes anonymous callbacks to two places. The first is CheckVideoDialog.InsertOuterVideoCallback, through onInsert(String videoUrl). It inserts the external video URL only while the fragment is attached, and closes the dialog only on that path. The second is WorkCoverView.OnCoverRemoveListener, through onRemove(View view), which removes the view from coverImages. The callback methods are probably moving to onVideoUrlInserted and onRemoved, the same kind of alignment that makes InforScheduleCourseListActivity override onSchedulesSelected. Because both overrides carry @Override, the old names fail to compile instead of silently doing nothing.

I am only renaming the two overriding methods and leaving their bodies and comments alone. The attached-check and the cover bookkeeping stay exactly as they are. Adding bridge methods under the old names would only keep stale names alive. I still need to check the two interface declarations and any other implementers or callers for the new names. A test should show that inserting a URL through the dialog still reaches the fragment, and that removing a cover drops it from coverImages.